Several test classes each define their own helper that casts the container fragment to a ListFragment and returns its ListView. Some tests inline the same cast instead. This duplication should go: every test should reach the container's list one shared way, so the suites stay consistent and easier to maintain.

In this test class, contentList takes a support FragmentActivity, casts content(activity) to ListFragment and returns getListView(). AuthorsThemesTest has the same helper, declared only for MainActivity, and also inlines the cast for the author and theme screens. QuotesTest has the same helper under the name allQuotes. They are the same one-liner repeated, and the narrower MainActivity signature is why the inline casts exist at all. AppTestBase already holds content(activity), so the natural home for one contentList taking a support FragmentActivity is right beside it. That covers MainActivity and the citates activities alike.

With the helper in the base class, the local copy here is redundant, and so is its ListFragment import. I keep the name contentList, so callers in this class need no edits. AuthorsThemesTest and QuotesTest then call the shared helper, and their inline casts and allQuotes go too. One more piece of tidying belongs to the same pass: pickDrawerRow can reuse tap. The behaviour of the tests should not change. I'll confirm that all suites still compile and pass.